The share-capture flow that screenshots a survey result and hands it to the share sheet is built on the older capture-handler abstraction. The result screen now gets its capture object in a different form, so the share coroutine no longer fits it. Sharing should keep working: save the captured area off the main thread, hide the capture screen, and report the outcome as before.

ShareCaptureCoroutine currently takes a CaptureResultHandler and calls saveCapture(bounds) inside withContext(Dispatchers.Default). After that it clears both flags before branching, so the capture screen hides for every result, and it reports through toastMessage. The survey result block now gets its controller from rememberViewCaptureSource(). That means the coroutine has to accept a ViewCaptureSource, whose save entry point is probably saveViewScreenshot(bounds), taking the same CaptureBounds. I will swap the constructor type, the import and the single call. The dispatcher switch, the flag clearing and the result branching stay as they are. I am not adding an adapter that wraps the new source in the old handler interface. That would keep two names for one job, and it only pays off if other callers still rely on the handler, which I still need to check.

I also need to confirm that saveViewScreenshot still returns the same sealed results, CaptureSaved, CaptureFailed and CapturePermissionDenied, so the existing branches keep compiling and stay exhaustive. A test should use a fake ViewCaptureSource and check three things. It is called with the exact bounds. Each of the three outcomes clears isShareCapturing. Only the saved case calls onShare.